Tests cannot tell which threads read the fake microphone, so they cannot check that the audio reader thread really ends after capture stops, or that a restart right after a stop leaves no old reader running. Tests should be able to see every thread that reads the microphone.

`microphone(works)` installs a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` sleeps briefly to pace samples. It is called on whatever thread the capture code reads audio from, but nothing records that thread. `stopRecording` is moving to joining the thread instead of waiting on `audioRecord`, and `setupRecorder` will end a pending old audio thread before starting a new one. Tests need the actual reader threads to assert on that. Looking threads up by name would depend on a name I would rather not rely on. Recording `Thread.currentThread()` inside the source itself is direct and exact.

The registration goes at the top of `readInShortArray`, before the sleep and whatever `works` selects, so readers of a microphone that reads nothing are tracked too. The reads happen on background threads while the test thread iterates, so I use a concurrent set from `ConcurrentHashMap.newKeySet()`. A set also collapses the repeated reads of one thread into a single entry.

The set is static and lives across tests. It probably needs clearing at the start of each test that uses it. A test should pin down two things. After stopping, every recorded thread is no longer alive. After a stop followed at once by a start, the earlier reader has ended and a new one reads.